The helper methods on FileActivity that the file-list fragments call have misleading names. hideBottomBar does not hide anything; it refreshes the select-all state. restoreBottomBar updates which menu items are enabled. showBottomBar resets the menu. startFileLoad starts a delete. Anyone reading the selection and back-press logic in the storage and sdcard fragments is misled about what happens. The names should say what the methods actually do, and behaviour should stay the same.

In FileActivity, the first three of these methods are single-line pass-throughs to the bottom bar. hideBottomBar calls bottomBar.refreshSelectAll. restoreBottomBar calls bottomBar.updateItemsEnabled. showBottomBar calls bottomBar.resetMenu(true). startFileLoad runs a DeleteTask. The callers in FileStorageFragment pair "hide" and then "restore" after every selection change, which reads as if the bar flickers off and on. Really the code refreshes the select-all state and then re-evaluates which items are enabled. When the back press leaves edit mode without a reload, showBottomBar really resets the menu.

I will rename the methods so they match the bottom-bar methods they forward to: refreshSelectAll, updateMenuItemsEnabled, resetMenu, and startDelete. This is clearer than adding comments at each call site. It also avoids merging the pair into one method, which would blur the renaming with a change in structure. The method bodies stay as they are and so does the calling order, so behaviour is unchanged. The activity holds the definitions. Call sites are probably in FileStorageFragment, FileSdcardFragment, StoragePathClickListener, SdcardPathClickListener and FileDeleteDialog, and all of them must be updated together or the build breaks. It is still worth a project-wide search for any other caller of the old names. No new test is really needed. The existing selection, back-press and delete flows should still toggle select-all, enable items and reset the menu exactly as before.